Several listener overrides in the contact list controller use parameter names that do not fit what the callers pass. The new-session flag, the version-notice fields and the admin-status ID are all misnamed. Readers misread the logic, especially when the store gets cleared. The names should match the interfaces and what the values really are.

In the login listener, newSession takes a flag called aIsExplicit and calls clearAll() when it is false. The LoginListener interface and JSwitchConnection.notifyNewSession are being settled on aIsResuming, so the flag means the session is resumed. Under that name the rule reads plainly: a session that is not resumed clears the store. I keep the condition and the silent clear, which does not notify listeners, exactly as they are. Only the parameter and the comment change. Behaviour stays the same, so a test should pin down that clearAll runs when the flag is false and not when it is true.

The newVersionAvailable override names its parameters aVersionCode, aVersionName and aPkg. The interface now orders them as version, url and description, so I rename them to aVersion, aUrl and aDescription. The body is empty, so nothing else depends on them. In updateContactAdminStatus, aBridgeId becomes aSourceId. That body is empty too, though I still need to check what callers actually pass there.